The picked-file path that UpdateProfileActivity shares with other screens is reached through Java-style top-level getPath/setPath functions. We want it to be a plain Kotlin property. The new-post screen must keep working on the same shared path afterwards.

NewPostActivity imports the top-level getPath and setPath functions from the updateprofile package. It uses them to read and store the path of the file the user picks. That value lives alongside UpdateProfileActivity, so both screens share one path. The accessor pair is being replaced there by a single mutable top-level property, path. Once that happens, these imports no longer resolve and this activity stops compiling.

I could rewrite every call site here to read and assign path directly. That spreads a mechanical edit through a large activity. Instead I import path and add two small private functions inside NewPostActivity with the old names, delegating to the property. The existing calls stay untouched and the change stays local. I'll add a comment saying where the value really lives. Behaviour should not change: the state is still shared with UpdateProfileActivity, so a value set on one screen is still seen on the other. Other callers of the old functions probably need the same update and still need a look. A test should confirm that a path set while picking media here reads back unchanged, and is visible through the property in the updateprofile package.